When a user edits a record on this page, taps the picture to choose a new image, and then comes back, the page reloads the record from the database. That throws away any unsaved field edits and the newly chosen picture. Returning from the image chooser should keep what the user has typed and picked. A fresh visit to the page should still load the stored record. Separately, deleting a record leaves its database connection open, and the connection should be closed once the delete is done.

Today `_b4xpage_appear` puts `starter._productbitmap` into `_imgavatar` when it is initialized, then always calls `_loadrecord()`. Appear fires again when the user returns from the image chooser. The reload then overwrites the fields with the stored values and probably resets the avatar as well, so edits and the chosen picture are lost. `_b4xpage_disappear` currently does nothing.

The fix is to load the record once per showing. I'll add a boolean `_recordloaded`, initialized to false in the class globals. Appear calls `_loadrecord()` only when the flag is false and then sets it to true. Disappear sets it back to false, so a real navigation away and back still gets a fresh load. I'm tying this to the appear/disappear lifecycle on purpose, because the point is that returning from the chooser is an appear with no disappear in between. Using `_imagechanged` as a proxy wouldn't work: it only says whether the image changed and says nothing about typed fields. It's worth checking that the chooser really doesn't trigger disappear on this page. If it does, the flag would reset and the bug would come back.

In the delete branch, `_sql` comes from `global._opendatabase(ba, false)` and is never closed. I'll close it right after the DELETE and before deleting the photo file and closing the page. Tests should pin down four cases: edits survive a round trip to the chooser, a fresh open reloads the stored data, delete still removes the row and its `.jpg` file, and delete leaves no open connection.